Presenters that take an action against the latest screen state, such as the Blinkup SSID screen, get a pair of action and state instead of the state itself. The action handlers expect the state, so those actions can fail. The WITH_LATEST combiner should hand over the other stream's latest value.

Combiners is a single BiFunction class that comes in kinds, PAIR built with kind 0 and WITH_LATEST as another kind. Its apply ignores the kind and always returns new Pair(first, second). So a presenter that uses withLatestFrom(dataState, Combiners.WITH_LATEST) passes a Pair of the action and the state into its flatMap mapper. That mapper probably expects the state object, so it probably fails on a cast or reads the wrong value.

I'll keep the single class and branch in apply. When kind is 1 it returns second, which in withLatestFrom is the other stream's latest value. Every other kind still builds the Pair, so PAIR does not change for combineLatest or zip. A separate class would work too, but the kind switch matches how the class is already built. I still need to check each caller of WITH_LATEST and the dispatcher it feeds, and make sure none of them unpacks a Pair. A test should check that PAIR returns a Pair of first then second, and that WITH_LATEST returns the very same second object.